Several Retrofit methods in LoyaltyService declare nullable generic types, such as List<RegisterContractModel?>? and String?, that callers never use. RegisterRepository and other callers therefore have to force the results into the non-null types their LiveData expects, using unchecked casts and @Suppress("UNCHECKED_CAST"). The service signatures should match what callers consume, so the code type-checks without casts or suppressions.

Today requestRegisterContracts, requestSetRegisterContractStatus and requestRegisterContractStatus in RegisterRepository each cast the Call from loyaltyService to Call<LoyaltyApiResponse<List<RegisterContractModel>>> or Call<LoyaltyApiResponse<String>>. They do this because the private postTo helper needs Call<T> and MutableLiveData<T> to share the same T, and the service declares the types with nullable elements. The real cause is those declarations in LoyaltyService. I could write a postTo overload that maps across variance, but that only hides the mismatch. Tightening the interface fixes every caller at once: getRegisterContracts, getLoyaltyContracts, setRegisterContractStatus and getRegisterContractStatus, plus userInvite, requestUserUpdate, getUserInfo, requestCrmUserInfo and getVehicleByVinNo. After that the three repository methods call postTo directly and the casts and suppressions go away.

Changing the interface breaks other implementers. RequestLoyaltyContractsCallback must now implement Callback<LoyaltyApiResponse<List<RegisterContractModel>>> and can post response.body() without a cast. ServiceRepository's appointment resources have to drop ServiceReminderEntity?. The remaining consumers of the changed methods probably need a look as well. Gson ignores Kotlin nullability, so a null element could still reach a List<RegisterContractModel>. I am keeping the filterNotNull calls in ServiceRepository for that reason. A test should check that a successful body still reaches the LiveData unchanged, and that a network failure still posts LoyaltyApiResponse built from the throwable.